In the double-experience listener, the value given to the player and shown in the message is named as if it were the player's total experience gain. It is only the bonus on top of the event's own amount. The name should say what the value really is, so readers do not misread the logic.

Right now the handler takes the event's amount and multiplies it by the configured multiplier. It stores the result in a local called `total`, passes that to `player.giveExp`, and, when `Settings.DoubleExp.Message` is on, puts the same number into `Messages.DoubleExpamount` in place of `%exp%`. The comments above already explain that the event's own amount still applies. With 5 exp and a multiplier of 2, the handler adds 10, for 15 in all, and the message reports only the added amount. So `total` contradicts the comments: it holds the 10, not the 15. Someone reading it could "fix" the message or the grant to use the real combined value.

I am only renaming the local to something that means the added bonus, and I use it in both places. I am not changing what the code does. Both the amount granted and the number in the message stay the same, including the case where a missing multiplier reads as 0 and nothing is added. No other code depends on a local variable, so nothing else has to change. A test should confirm that `giveExp` still gets amount times multiplier and that the message shows that same number.